When an attachment is serialized, whether its uploader name is kept or dropped depends on the encode-defaults setting of the wrong field. An empty uploader name should be omitted or written according to the policy for the uploader name itself. Otherwise output is inconsistent with the configured encoding behaviour.

In the serializer, the comment says the uploader name is written when defaults are to be encoded or when it is not empty. The check that decides this asks shouldEncodeElementDefault for element index 0. Element 0 is probably the attachment's first field, not the uploader name. The encodeStringElement call that writes the name right after uses index 3. So when uploaderName equals "", the decision follows whatever policy applies to element 0. That can drop a default that should be kept, or keep one that should be dropped.

The fix is to ask about index 3, the same index used to encode the name. I leave the areEqual comparison against "" alone. Indices 1 and 2 are encoded unconditionally and need no change. A test should serialize an attachment whose uploader name is empty, once with defaults encoded and once without. The name should be written in the first case and absent in the second. A non-empty name should always be written.